The Robolectric tests each sign in and talk to the backend in their own way. Some use a `String[]` whose slots mean id, token and email by position. Others use a `RegisterModel`, or call `Session` helpers with full URLs that name hosts. The profile settings test also borrows its `alert` dialog helper from `ProfileTest`. This makes the tests hard to read and easy to break. The goal is one shared, readable way for tests to create and sign in a user and send authenticated requests, with shared dialog helpers in one common place that every test can use.

Right now the profile settings tests sign in with `Session.signIn(app, Session.login(null, null))`. That returns a `String[]`, and the tests read `me[0]` for the user id and `me[2]` for the email. After saving, they fetch the user back with `Session.call("GET", "/api/user/" + me[0], me)`. Nothing in that code says which index holds what, and the same positional convention is repeated across `ProfileTest` and others. Meanwhile `MainActivityTest` signs in through a different `Session.signIn(app)` overload that returns a `RegisterModel`, and it hardcodes absolute API URLs with host names. `SettingsRulesTest` builds a `Session` instance and uses `Session.dialog`/`Session.ok`. There are three shapes for the same job, so a change to auth or routing would have to be made in each.

I want one test-side user object that carries named fields (`id`, `email`, and probably the token), can create and sign itself in fluently, and sends requests relative to the API base. Then callers pass only paths like "user/" + id and never a host. A small `Dialogs` holder with static `alert` and `ok` replaces both the `Session` dialog helpers and the reach into `ProfileTest`. Test classes should not import each other for generic utilities. I'm choosing this over simply adding named accessors to `Session`. `Session` mixes static calls, instance calls and two return shapes, and a single new type is clearer than patching all three. `ProfileTest.next` and `text` stay where they are, since they are not being moved in this pass.

In this file, both tests switch to `TestUser.create().signIn()`, read `me.email` in the `Wait.until` conditions, and call `me.send("GET", "user/" + me.id)` in place of the `Session.call`. The `alert` import moves to `Dialogs`. The path loses its "/api/" prefix, so `send` must supply that base itself. I need to check that, or the GET will hit the wrong route. It is also worth checking that `send` with no field arguments issues a plain GET, and that the call still throws or returns a body that `JSONObject` can parse. The other test classes move the same way: `MainActivityTest` gets its own `page` helper over `send` with a filter, and `SettingsRulesTest` prefixes "user/" + id in `added`.

The assertions themselves must not change. After a save, the reloaded user still has gender "2", age 30 and the phone number. When no console is picked, the user's gender is still "" and no activity starts. If these pass on `TestUser`, the new helper reproduces the old sign-in and request behaviour, including auth headers.